The home alarm tests do not cover two behaviours users depend on. On a 12-hour clock, alarm rows at the edges of the day are easy to get wrong: an alarm at 12:15 should read "12:15 PM" and one at 00:15 should read "12:15 AM". The shake-to-dismiss preview, reached from the edit screen, should also be covered. It should start its counter at zero, go up by one per shake, and close the preview once the configured number of shakes is reached. Both need regression coverage so a later change cannot quietly break them.

The test class already drives the alarm list, quick alarm, new-alarm and edit screens through their views, but it uses a 24-hour clock. Its helpers, `seed`, `alarmFragment`, `row` and `text`, let me create alarms and read the rendered time of a list row. Nothing checks the 12-hour formatting, and nothing reaches the full-screen preview's shake dismissal. I am adding coverage for existing behaviour, not fixing code, so the tests have to match what the screens do now. If one fails, that is a real finding to look into.

For the 12-hour case I switch `Settings.System.TIME_12_24` to "12" and seed alarms at 12:15 and 0:15. Noon and midnight are where hour-mod-12 logic usually breaks: it can show 0 instead of 12, or swap AM and PM. The list puts an ad slot at position 1, so I read rows 0 and 2 out of 3. The midnight alarm sorts first, so I expect "12:15 AM" then "12:15 PM". I compare both in one list assertion so a failure shows both values at once.

The shake test goes through the real path. I set the required shake count with `SharedPreference.increaseCountShake(app, 2)`; I should check whether that adds to a default or sets the value, though a fresh test context probably makes the count 2 either way. Robolectric's `SensorManager` has no accelerometer by default, so I register one with `ShadowSensor.newInstance`. Then I give `EditActivity.alarmValue` a seeded alarm with `styleOff = "Shake"` and click `imgView`. I build `ViewFullScreenActivity` from the intent the edit screen started, click `tv_dismis`, and take the latest dialog's `tv_count`, which should read "0".

To simulate shakes, I build a `SensorEvent` with `SensorEventBuilder`, using the default accelerometer and a strong value on one axis (30f). I send it with `sendSensorEventToListeners`. Once I would pick the listener's acceleration threshold from the code, this is safer. After one shake the count should be "1" and the preview should not be finishing. That pins down that dismissal waits for the configured count and does not fire on the first shake. The listener seems to debounce on the real clock, about one shake per half second, not on the event timestamp. Reusing the same event straight away would be ignored, so I sleep 600 ms before sending the second one. I would rather advance a fake clock, but if the listener reads wall time, Robolectric's looper clock does not help. I note this in a comment so the sleep is not removed as noise. After the second shake the count should be "2" and `preview.isFinishing` true.

No production code changes; only imports for `Sensor`, `SensorManager`, `SharedPreference`, `SensorEventBuilder` and `ShadowSensor` are needed. I should still confirm that the class's `@After` cleanup resets the clock setting and the shake preference, so these tests do not leak state into the 24-hour ones.